The profile-editing screen is typed against an interface called `z10`, whose name says nothing about its role. Give that listener interface a descriptive name so the screen's base-class type parameter and its implemented interfaces read clearly, with no change in behaviour.

At present, EditProfileActivity extends wd with the type arguments z10 and y10, and it also implements z10 and TextWatcher directly. Among many terse internal types, z10 appears to be the view-side listener that the base class calls back into. One such callback is probably c(visible), which toggles the progress view. I am renaming z10 to ApiPagingListener, updating the import, the type argument and the implements clause, and keeping y10, TextWatcher and the override bodies as they are. This is a pure rename, so I am not adding a typealias or a second interface that would leave two names for the same type.

The interface declaration lives in another file and has to be renamed there. Every other implementer or user of z10, including other activities, presenters and whatever y10 is bound to, still needs a check so that nothing references the old name. A test only has to confirm that the project compiles and that the screen still shows and hides progress as before.